The product picture-text page (PrdXiangqingActivity) renders server-supplied HTML in a WebView that has JavaScript turned on, although the content only needs to display. When the server returns no result, for example for an unknown product id, the page crashes. The page should show the content without running scripts, and it should stay quietly empty when nothing comes back.

Today the activity turns on JavaScript in the WebView settings, along with zoom, built-in zoom controls and wide viewport. In the success callback it parses the response with Gson into PrdXiangqingBean. It then calls bean.getResult().getData() right away and passes the data to loadDataWithBaseURL. For a missing product, getResult() is probably null, so that chained call throws. The HTML is plain product description, so scripts add nothing. I'll set setJavaScriptEnabled(false) and leave the zoom and viewport settings as they are. This matches the WebViews in PrdDetailActivity, which get the same treatment.

For the failure case I'll return early when getResult() is null, so nothing is loaded. A placeholder page or an error toast would be alternatives, but an empty WebView is enough here. The early return sits after the progress dismissal, or I need to make sure the dialog still closes. Tests should assert that JavaScript is disabled. They should also open the page with a nonexistent id, wait for the progress dialog to close, and check that no data was loaded.